The UI test helper that looks up a view by its text or content description sometimes returns a view hidden beneath another one, so the test taps something the user can't see. It should return the view drawn on top, while still finding list rows in their displayed order.

Right now `find` walks the hierarchy depth-first. It returns the view itself if it is a `TextView` whose text equals the target, or if its content description starts with the target. Otherwise it visits a `ViewGroup`'s children from index 0 upward. In a `ViewGroup`, later children are drawn over earlier ones. So when an overlay, dialog layer or stacked fragment holds a view with the same label as something underneath, the search hits the covered view first, and the test clicks the wrong thing.

The fix is to visit children from the last index down. That way the topmost match wins. An `AdapterView` is the exception: there the child order is row order, not stacking, so the first matching row should still come first. I'll keep ascending order for `AdapterView`s and descending order for every other group. A test should place two identically labelled views in a `FrameLayout` and check that the later child is returned, and check that in a `ListView` the first row matching the label is returned.